When the writer opens an Excel template and building the EasyExcel writer from it fails, the template's input stream is left open. The failure is recorded on the book, but the file handle leaks. The stream should be released on that failure path so repeated failures do not pile up open handles.

Right now the stream from loadTemplateFile is a local inside the try block. If EasyExcel.write(...).withTemplate(inputStream).build() throws a RuntimeException, the catch block only calls excelBook.setException(e). At that point nothing else holds the stream, so it never gets closed. To fix this I move the variable declaration above the try, so the catch can reach it. If it is non-null, I close it there and log any IOException from the close with log.warn rather than let it hide the original exception. If loadTemplateFile itself throws, the variable stays null and there is nothing to close. IOException probably needs an import if the file lacks one.

I am not using try-with-resources. On success the built excelWriter presumably keeps using the template stream after this method returns, so closing it early would break writing. Who closes it on the success path still needs a look. A test should force build() to throw and check that the template stream is closed and that the exception is still set on excelBook.